The shared video-cache accessor on TtkApplication is named startBackgroundTasks, but it only returns the lazily built HttpProxyCacheServer. Callers in the presenters and the short-video fragment read as if they kick off background work. The accessor should be named for what it returns, so that call sites are clear.

TtkApplication.startBackgroundTasks is documented as the video cache shared by the lists and the short-video pages, built on first use. It checks a static videoCache and, when that is null, builds it inside a synchronized block on TtkApplication.class. It starts no tasks, so the name misleads anyone reading a call site. The callers are prefetchVideo in BaseShortVideoFragment, HomeListPresenter, and three places in TinyVideoListPresenter. I'm renaming it to getVideoCache rather than adding a second accessor and keeping the old one as an alias. An alias would leave the confusing name in use.

This is a pure rename, so behaviour stays the same: same lazy construction, same single instance. Every caller has to move together, including the Javadoc in prefetchVideo that names the method. After that I still need to search the project for any remaining references, including reflection or other modules. Compilation is the main check. A test could assert that repeated getVideoCache calls return the same instance.